In the convex lens imaging view, two things go wrong. When a flame child comes up while the child views are being set up, the setup stops there, so later children such as the candle are probably never bound and cannot be dragged. Also, when the glass base has a ScaleRatio other than 1, the computed lens centre is off, so the rays and image land in the wrong place. Flames should still be skipped, every other child should be bound, and the lens centre should be correct at any scale.

In the child setup, a child whose func marks it as a flame records fireStyle the first time and then hits a bare return. That leaves the whole setup routine, probably in the middle of a loop over children, not just this one child. So any child after a flame never reaches the when (shape.func) that binds "candle" and the others. I only want flames to skip the touch binding, so I turn the flame branch and the when into an if/else. That way the flame branch falls through to the next child. I prefer this to a labelled return because it shows the intent right where it happens and does not depend on how the loop is written. Whatever sits after the when in that loop body still needs a check, since flames will now reach it too.

For the lens centre, the current formula X + (1 + s·(r − 1))·W is right only when s is 1. For any other scale it assumes the base shrinks toward its right and bottom edge. The glass base probably scales about its own centre, so the offset has to be ((1 − s)/2 + s·r)·W, and the same with Height for Y. At s = 1 both formulas give X + r·W, so unscaled layouts stay the same. A test should check that: with s = 0.5 and r = 0.5 the centre lands at X + 0.5·W. It should also check that a child order with a flame before the candle still binds the candle.